After the global search screen is recreated, for example on rotation, its toolbar loses the title it was opened with, and the back arrow no longer does anything. The screen should keep its title and working back navigation across recreation, as it does on first launch.

In onCreate, the toolbar's navigation click listener and its title are both set inside the savedInstanceState == null branch. That branch exists so the search fragment is not added a second time, because the fragment manager restores it. On recreation the activity gets a new toolbar view. The listener and title are view state the fragment manager does not bring back, so they are skipped and the screen comes back without them. The fix is to move both toolbar calls above the null check, so they run on every onCreate, and to leave only the fragment transaction guarded. The empty-title rule stays as it is: when toolbarTitle is empty, the toolbar keeps the title it already has.

I don't want to rely on the toolbar saving its own state. A click listener can't be saved at all, so it has to be set again each time.

A test should open GlobalSearchActivity with a title such as "Sessions" and recreate it. It should then check that the toolbar title is still "Sessions" and that tapping the navigation button finishes the activity.